The attendees screen code refers to core types only by short, unclear names such as G_2, f0_2, c_2, a_2 and e_2. These stand for the coroutine scope, the intent flow and the callback lambdas. That makes the composables hard to read, review and call from other code, because a reader can't tell what a parameter is without chasing it down. I want these signatures and locals to use the standard Kotlin and kotlinx.coroutines types they really are. Behaviour must not change. The same cleanup is going on in the neighbouring sheet and picker screens, so the attendees screen should match them.

Today AttendeesScreenKt imports Jg.G_2, Mg.f0_2 and xg.c_2 and uses them all over the place. The intent channel passed to AttendeeSummaryContent, InviteeRow and ParticipantsSheet is typed f0_2. The scope pulled out of the remembered holder, ((z_2) scopeHolder).a, is typed G_2, and it is then cast to Og.e_2 before being handed to SummarySheetLambda, IntentLaunchAction and AttendeesSheetBody. The onValueChange in PasswordField, the view-model creation callback, the sheet's onDismissRequest and the Remove button's onRemove are typed as c_2 or a_2. From how they are used, these are a mutable shared flow of intents, a coroutine scope, and one- and zero-argument functions. The code never says so, though, and that is the whole problem.

The fix is to say what each thing is. f0_2 becomes MutableSharedFlow, G_2 and the e_2 cast target become CoroutineScope, c_2 becomes Function1, and a_2 becomes Function0. The neighbouring files are being moved the same way. PodModalSheetContent, for example, now takes kotlinx.coroutines.CoroutineScope and MutableSharedFlow in its constructors and implements Function3. TablePickerState uses MutableStateFlow and CoroutineContext. I'll follow the same conventions here so the types line up at the call boundaries.

One alternative is to leave the parameter types alone and just add comments explaining each short name. I'd rather not. Comments drift out of date, and they don't help anyone calling these public static composables from elsewhere. The other pull is to go further and rename the composer calls like c0, u, m0 and Q, or types like z_2 and p_2. That widens the change a lot and mixes a readability pass with far riskier edits, so I'm limiting this to the scope, flow and function types.

Some things have to stay exactly as they are. The composer bookkeeping in InviteeRow still checks composerImpl.j(coroutineScope) and composerImpl.j(intentChannel), so the values and their identity are untouched. The k_2.f null checks on onValueChange, onDismissRequest, sheetState and title stay. The group keys and changed-flag arithmetic are also untouched.

The casts to CoroutineScope at the three lambda construction sites become redundant once the local is already a CoroutineScope. I'll still write them in fully qualified form for now, since that mirrors what the neighbouring files do. Because the public signatures of AttendeeSummaryContent, InviteeRow, PasswordField and ParticipantsSheet change, every caller has to pass matching types. SummarySheetLambda, IntentLaunchAction and AttendeesSheetBody also need to accept a CoroutineScope and a MutableSharedFlow. Those classes still need a look to confirm their constructors line up.

For verification, compiling is the main gate, because a mismatched constructor or caller shows up there. Beyond that, a compose UI test should confirm three things. Tapping Remove on an accepted guest row still emits the removal intent into the shared flow through the remembered scope. The summary sheet's actions still emit their intents. Dismissing the participants sheet still calls onDismissRequest. It's also worth checking that the password field still forwards typed text through onValueChange.